When a sub-collection watch face has no download URL or name, the app turns the missing value into the literal text "null". It then shows "null" as the title and tries to download from "null". A missing name should show as an empty title, and a watch face with no URL should not start a download.

Right now FetchSubCollectionWatchCollector.emit reads the first download URL from value.downloadUrls and reads value.name. It calls toString on both before building a WatchFaceGetSubCollection. A null lookup therefore turns into the string "null", and the entry is still added to subCollectionWatchList. Further on, WatchFaceItemsContent calls String.valueOf on the title and the URL, which has the same effect. The "null" URL then reaches the download branch in WatchFaceItem, where the code looks for the last dot in it to cut out an extension, and "null" has no dot. I want the URL and the name to stay null here, and to handle the missing case where the value is used. That is better than dropping the entry, because the item should still appear in the list.

For this to work, WatchFaceGetSubCollection probably has to take nullable strings for these two fields, and that needs a check. WatchFaceItemsContent should then show a null title as an empty string and pass the URL through unchanged. The download branch should only run when urlWatchSkin is not null. The thumbnail keeps its toString for now. A test should confirm that an entry with no URL or name is still added, with both fields null, and that clicking that item starts no download.